The event base class no longer compiles against the rest of the game, and a number of events cannot be built. Many event scripts call helpers by names the base class does not have, such as showOptions, hideOptions, waitForDialog, getItems, giveItems, delay, advanceTo, finish and runCommand. The base class also still uses the old static activity on GameHelper and the old mini-game transition singleton. Events need to compile and behave as before: a choice dialog can be shown and dismissed in every scene, delayed callbacks can be queued in mini-games, and counters can be advanced under the engine lock.

Today EventAbstract reaches the engine through GameHelper.activity as if it were static. It does this in setCounterAndRun, where it takes and releases the engine lock, and in the step that registers the TimedAction restoring the scene after a delay. Elsewhere, GameHelper is now used as an instance, for example GameHelper.instance.engine and GameHelper.instance.activity.purchaseHelper, so these static accesses no longer resolve. The MINI_GAME branch that enqueues a timed callback still asks MiniGameTransition.instance for its queue. The mini-game side now lives on MiniGameScene, which is already imported here.

The smaller fixes are mechanical. Every GameHelper.activity becomes GameHelper.instance.activity, and the mini-game branch enqueues on MiniGameScene.instance. Replacing the MiniGameTransition import with MiniGameScene leaves two identical import lines. Java ignores a duplicate single-type import of the same type, so it compiles, but it is worth removing later. The lock and unlock in setCounterAndRun must both change so the try/finally pairing stays intact.

The larger gap is naming. Event subclasses call helpers under several names: showOptions and showMessageBox for the choice dialog, waitForDialog for what is fadeOut here, and showRandomTextGroups or setDialogPages for showRandomText. They also use appendTextWithName for appendText, getItems or showReceivedItems for showItemsObtainedChain, giveItems for giveItem, delay for runAfterDelay, and advanceTo or runCommand for setCounterAndRun. I could rename the calls in every event. However, there are many events, and the names are spread across them. Thin final methods on the base class keep one implementation per behaviour and leave the scripts untouched. Each method only forwards its arguments, so behaviour is whatever the existing helper does. Making them final stops a subclass from shadowing one by accident.

hideOptions is the one alias with logic of its own, because no existing helper dismisses the choice dialog. It switches on mSceneType. STAGE dismisses GameContext.instance.stageHud.dungeonPanel, DUNGEON dismisses DungeonScene.instance.uiRoot.mapLayer, and MINI_GAME dismisses MiniGameScene.instance.choiceDialog. Every other type, REEL included, falls through and does nothing. Its boolean argument is accepted only so callers compile; it has no effect. I should check that those three fields are the dialogs positionMessageBox actually opens in each scene, since that is probably how the pairing works. If no dialog was opened, dismiss is called on a panel that is not showing, and I need to confirm that is harmless.

hideInventoryKeeper passes its flag straight to setTextBoxVisible. As written, true makes the text box visible, despite the word "hide" in the name, so callers' arguments need a look to confirm they pass what they mean. advanceTo and runCommand both go through setCounterAndRun, so they hold the engine lock while the counter changes. getItems and showReceivedItems keep the current index and dispatcher. This way the chained item display continues exactly as showItemsObtainedChain does now.

Tests should confirm that setCounterAndRun locks and unlocks the engine's lock even when the run throws. The MINI_GAME enqueue should land on MiniGameScene.instance. hideOptions should dismiss the right panel for STAGE, DUNGEON and MINI_GAME and touch nothing for other scene types. Each forwarding alias should reach its target with unchanged arguments, including a varargs call with zero options and one with several. Finally, every event subclass should compile against the base class.